The color picker fragments report a tapped swatch through a callback type called CollectionsPagerAdapter.GridSizeListener, using a method named onGridSizeChanged. Nothing about a grid size changes here. A page position and a color index are passed. The misleading name makes the pickers' contract hard to read and easy to misuse. The callback should be named for what it actually reports: a color selection.

Right now ColorPickerFragment4 holds a CollectionsPagerAdapter.GridSizeListener in a field. Its click handler calls onGridSizeChanged(position, (Integer) view.getTag()), and setOnColorSelectedListener accepts that same type. The setter is already named for color selection, but the type and method it works with talk about grid size. That mismatch is the whole problem. The callback's meaning is page position plus swatch index, and the name should say that. I am renaming it to PalettePagerAdapter.OnColorSelectedListener with onColorSelected(int, int). I keep the arguments, the null guard and the Integer tag cast exactly as they are, so behaviour does not change.

The other pickers use the same type and need the same rename: ColorPickerFragment3, 5, 7 and 8, and PolygonPickerFragment. Each keeps its own setter name and passes its own position value, for example attrPosition in fragment 8 and selectedPosition in PolygonPickerFragment. The adapter class and whatever implements the listener probably also need updating, so I still need to check every implementer. There is no runtime logic to test. The project compiling, plus one check that a tap still delivers the expected (page, index) pair, covers it.